When the gateway list fetches configurations, a local configuration file is kept or re-downloaded the wrong way round. A copy older than the server's version is kept, and a copy that is newer gets deleted and downloaded again. It should be the other way: replace the local copy only when the server has a newer version, and keep a local copy that is newer than or equal to it. Without this, users keep stale configurations and lose newer local ones.

In MGListActivity the last line of each local file is read as a version only if it starts with "04". The rest is parsed as an integer and compared with the server's getFileVr(). Today the file is deleted and queued for download when vrCor is greater than the server version, so the check is inverted. The fix is to re-download only when vrCor is less than the server version, and to correct the worked example in the comment beside it. Files with no "04" version line, like 1_broken, still get replaced, and configurations the server marks as gone, like 1_gone, are still deleted. The test must keep checking both of these.

The test in GatewayListTest currently asserts the inverted behaviour. I'll rename the old "kept" case to 1_older: its local version 1 is below the server's 3, so it should end up as the server's copy ending in 043. 1_newer has local version 5 against a server version of 2 and must stay as "mine". I'll add 1_same, where local and server versions are both 2, to pin down that equal versions are kept and not re-downloaded. With the extra configuration, the expected size of ConfigListActivity.lsConfigs goes from 3 to 4. I'll also note in a comment the rule the test now checks.